The update-dialog listener does not build. It implements an OnClickListener on a dialog type that no longer fits, and it calls an EventBus method named `f` that does not exist. It should compile against the current update dialog and really post the app-market event when a market is chosen.

Right now UpdateDialogListener implements UpdateNewDialog.OnClickListener. On confirm it reads UpdateUtil.mApkInfo?.storePriorityFlag and picks a market package name. If that name is non-empty it sends a MessageEvent with TO_APP_MARKET through EventBus.getDefault().f(...), and otherwise it falls back to UpdateUtil.downloadAPP(context). The `f` call is unclear and is not a real EventBus API, so the market jump can never be posted. The dialog that the update flow now shows is MarkdownUpdateDialog, and showUpdateDialog passes this listener to its setOnClickListener. That means the listener has to implement MarkdownUpdateDialog.OnNewUpdateChoiceListener.

I am changing the interface and replacing `f` with post. I am not rewriting the selection logic, and the empty-name fallback to downloading stays as it is. The sibling CancelUpdateListener needs the same two fixes. I should check that OnNewUpdateChoiceListener declares onConfirmClick and any cancel callback with matching signatures. A test should check that a non-empty package name posts TO_APP_MARKET with that name, and that an empty or null name calls downloadAPP.